The tests in JobsTest repeat the same three-step setup each time a native ad has to be shown. They create a FrameLayout, add it to the group, and register the param's native data into it. This duplication makes the tests noisier and easy to get subtly wrong. Each test should get a registered host in a single readable step, and the behaviour should stay identical.

Right now, three places in JobsTest each build a FrameLayout from activity, attach it to group, and call getNativeData().registerAd(host, new ArrayList<>(), null) on the ADParam. One is the native-load test, one comes after loading nat and icon, and one comes after the video close. Every test then reads the host. It checks the first child, the layout params height, or the child count after the controller is destroyed. The sequence is identical each time. Only the param changes, so it belongs in one helper.

I'll put the helper in HostTest, the base class, not in JobsTest. That base class already owns activity and group and builds ADParam instances. It is probably where other test classes would look for it as well. HostTest will then need the ArrayList import. The helper returns the host so the existing assertions keep working unchanged. I'll check whether JobsTest still needs its own ArrayList import once these calls are gone. This is purely a test refactor, so there are no new tests. The existing assertions on the host's child, its height, and the zero child count after destroy must still pass.